Across the activities, every setSpan call that wants exclusive-exclusive behaviour passes the bare integer 33 as its flags argument. A few spots carry a comment explaining that 33 means exclusive-exclusive, but most do not, so a reader has to know the constant's value to understand the call. The styling itself works and should stay exactly as it is. What's wanted is for these calls to say what they mean in the source, so the span behaviour reads at a glance and the explanatory comments are no longer needed.

In Project, setSpan runs on a SpannableString in two places. One is the body text: a 1.4 RelativeSizeSpan over the criteria range, and a 0.8 RelativeSizeSpan plus an italic StyleSpan over total to totalEnd. The other is the header routine, which enlarges and bolds the text from 0 to the first newline x and italicises from x to the end. All of these pass 33 as flags. Only the first group has a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The ForegroundColorSpan calls for preferences and layout pass 0.

The literal is the whole problem, since the behaviour is already right. I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. A shared local constant or a helper method that wraps setSpan would also fix the readability, but it adds an indirection with no real benefit over naming the platform constant directly. Once the constant is spelled out, the "33 is…" comment says nothing new, so I'll delete it. I'll keep the nearby comment about the fixed lengths 18, 26, 66 and 72, because it covers something else.

The ForegroundColorSpan calls with flag 0 stay as they are. Changing them would change their behaviour, and that is not the goal. The same literal 33 also appears in Project_Group, Unit_Three, Unit_Six and a button-styling class, and each file needs the same swap and import. In the button class I'll reduce the comment to the part about only the first six characters being enlarged. The grep for ", 33)" should then come back empty. It's probably worth checking the rest of the project for any other bare span flags.

The constant's value is 33, so nothing changes at runtime. A test should confirm that through the spans themselves. After styling, getSpanFlags on each RelativeSizeSpan and StyleSpan should return SPAN_EXCLUSIVE_EXCLUSIVE, and the span start and end should still be 0..x, x..y, and total..totalEnd. The colour spans should still report flag 0. Beyond that, a quick visual check of the header and body text is enough.